The JSON mapper for Button calls its instance `obj` throughout: in the local variable in `parse`, in the parameter of `parseField` and in the parameter of `serialize`. That generic name says nothing about what the value is. The mapper should name the Button instance for what it is, so the code reads clearly and matches the other mappers that are being tidied the same way.

Right now `parse` creates a fresh `Button` into a nullable local called `obj`. It advances the parser to the first token if there is none yet, then calls `parseField` for each field until `END_OBJECT`, skipping children after each one, and returns the local. `parseField` takes `obj` and has an empty body, and `serialize` also takes `obj`. Nothing is functionally wrong; the problem is the name. I'm renaming all three to `button`, the same way the TenorMediaObject mapper's `obj` becomes `mediaObject`. The rename is local and behaviour stays the same.

Parameter names on overrides do matter in Kotlin if any caller passes named arguments. If a caller writes `obj =` against `JsonMapper`, renaming the override's parameter triggers a warning, and a call made through the `Button` mapper type directly would break. That needs a quick search. The existing KDoc doesn't mention `obj`, so no comment text needs updating. Existing tests should still pass unchanged: an empty object should parse to a default `Button`, and serializing with `writeStartAndEnd` false should write nothing.